Opening a .docx file through FileOpenUtils sends the intent with the legacy Word MIME type used for old .doc files. Viewers that register only for the modern Word format may be missed or may fail to open the file. Users should be offered apps that properly handle .docx.

FileOpenUtils compares the file extension in `name` and sets the intent's data and type. It does this in two branches. One uses a content `uri`, probably on newer Android versions. The other uses `Uri.fromFile(file)`. In both, ".docx" is given "application/msword", which is the MIME type for the binary .doc format. A .docx file is an Office Open XML document, and its registered type is "application/vnd.openxmlformats-officedocument.wordprocessingml.document". Some viewers filter on that exact type, so the chooser may not list them, or an app may try to parse the file as legacy .doc.

The fix is to use the correct type string in both branches so they stay consistent. The ".txt" and ".jpg" mappings stay as they are. I could switch to a MimeTypeMap lookup instead, but that would change behaviour for every extension, so that is a separate decision. The exact `equals` match on extension is also unchanged, which means case variants like ".DOCX" still fall through. I should check whether a ".doc" mapping exists elsewhere. A test should confirm that both branches set the OOXML type for ".docx".